In the update flow, the "allow installs from this source" permission prompt and the download progress dialog are tied to whatever activity the app currently tracks as current, not the activity running the flow. If that activity is gone or changes, the dialogs can crash or land on the wrong screen. Both should show on the activity that owns the flow.

In BasesActivity, the dialogs for the install-unknown-apps permission and for download progress are built with BoleCircleApp.getInstance().getCurrentActivity() as their context. The AlertDialog explains that the permission is needed and asks for consent, and getFile builds m_progressDlg as a horizontal, non-cancelable ProgressDialog. Both run inside an instance method of the activity itself. The global "current activity" is probably a reference updated from lifecycle callbacks. It can be null, already finishing, or a different activity while these methods run. Showing a dialog on such a context can throw a bad-token error or attach the dialog to the wrong window.

Since this code is already an Activity, the simplest fix is to pass `this`. That ties each dialog to the activity that started the flow and stops depending on global state. I am leaving other uses of getCurrentActivity in the file alone for now, though they probably deserve a look too. A test should confirm that both dialogs are attached to the calling BasesActivity, including when the tracked current activity has moved on.